Our Robolectric screen tests each carry their own private copies of the same helpers: opening a screen, following a click to the next screen, reading and typing text, waiting for list rows, tapping a row, faking a photo pick, and logging in to the stub backend. The copies have drifted. Some wait for the backend and some don't, and some check the started screen's class while others skip that check. The order-form tests should share one common set of screen helpers with the other suites, so each test reads as the user journey it covers and fixes to the helpers apply everywhere.

Today OrderFormJobsTest defines its own static helpers. Its open builds and sets up an activity from an intent. The two overloads of checkNext click a view and assert the class of the next started activity. The follow overloads combine the two. Then come list and row, which wait for an AdapterView's adapter to reach an exact count, plus text and type over TextViews. setUp starts StubBackend by hand, sets Const.session_id to "h9", logs in, resets Const.isShowOrder and clears TApplication.listAddress. WalletTest does the same with "h11", except that it does not reset Const.isShowOrder, and the home tests import from a HomeScreens class of their own. Three versions of one idea is the problem.

Some of the copies behave differently in ways that matter. checkNext here reads getNextStartedActivity immediately after performClick. That only works when the click starts the screen synchronously. Where a click goes through the backend first, the tests add their own waitFor on peekNextStartedActivity before reading it. You can see this in the submit and btnNext paths. In the photo test, the toast after submit is read straight from ShadowToast.getTextOfLatestToast, with no guarantee it is a new toast. I want the shared versions to always wait. clickForScreen waits for a started activity and asserts its class. clickForToast counts toasts before the click and waits for the count to rise. Both are correct whether the app answers synchronously or after a stub round-trip.

I'm moving these helpers into the shared Screens class in the net.wr.huoguitong package and importing them statically. A local base class would tie every suite into one hierarchy, and a static utility avoids that. The shared open also asserts that an intent naming a component names the screen being opened. That lets region keep passing getNextStartedActivity straight into open and still get a class check. region's hand-rolled wait-then-performItemClick becomes tapRow. The list calls that only waited become waitForRows. text gains a View-rooted overload, so row contents can be read without casting inside the test. The temp-file bitmap and the album-dialog dance become photo() and pickPhoto, and the Uri, File and FileOutputStream imports go.

setUp shrinks to StubBackend.startLoggedIn(). I need to check that it still resets what this suite relied on: a logged-in session, Const.isShowOrder false, and an empty TApplication.listAddress. submitted asserts Const.isShowOrder becomes true, so a leaked true from an earlier test would hide a regression. The session id will probably no longer be "h9". Nothing in these tests asserts on it, but I should confirm that with a search.

Some edge cases need care. submitted still drains pending started activities before clicking, so clickForScreen sees only the one the submit starts. In the address-book flow, clickForScreen must accept a View from a list row, not just an id. I'm keeping back here because it is specific to result passing. The waitFor that compares row text stays as it is, with only the extraction simplified. waitForRows must keep the exact-count meaning of the old list. The search filter narrowing to 1 and the delete dropping to 3 depend on equality, not a lower bound.

The tests themselves keep the same assertions: order fields in lastOrder, extras on the ContainerActivity intent ("startAddressId", "endDockId", "user_award"), toast texts, and address rows. What they should pin down after the move is that each journey still passes with the waiting helpers. WalletTest and the home tests switch to the same imports at the same time, and HomeScreens should probably go once nothing uses it.